The classes that own server tasks each name the shared services differently. The saved-search repository reads the private label id from one field, keeps its persistent operation queue in another, and uses its own names for the attach and queued-operation callbacks. The search cache uses yet another set. With everything now built on one common request-context base, the saved-search repository and the tasks that reach into it need to use that base's names. Otherwise they won't build, or they read fields that nothing injects. Saving, deleting, retrying and the last-update timestamp must behave exactly as they do now.

Right now SavedSearchRepository gets the private label id from labelProvider. It uses that id as the prefix of the "lastUpdateDate" key in the "savedSearchLastUpdateDate" preferences, and it passes it to db.findByName when a save hits a conflict. Its attach override calls super and then opens those preferences in mode 0. Its handle method takes each queued OperationState. Type 1 saves: a 409 looks up a stored search by name, copies that search's id into the queued SavedSearch and retries. A 409 with no match, or any other error, just retries. Type 2 deletes: a 404 discards the operation, other errors retry. Both types discard on success. All of this goes through this.queue.

The base RequestContext now has one vocabulary. sessionManager holds the label id, operationQueue is the persistent queue, analyticsTracker does tracking, and attachContext and onResult are the two lifecycle hooks. ServiceContainer.injectFields fills in the base's public fields. So if this class kept labelProvider or queue as its own fields, they would probably stay null, and an override named attach or handle would never be called. attachContext builds operationQueue and passes the context itself as the listener, and the queue calls onResult. A handle method would be skipped and the base onResult would run instead. That default just discards, so queued saves and deletes would be silently dropped. That is the failure I most want to avoid. I could add alias fields or bridge methods, but that keeps two names for one thing, and the aliases would still need something to fill them. Renaming to the base's names is simpler and matches what the other contexts are being moved to.

The order inside the attach override matters. super.attachContext has to run first, because that is where context and operationQueue are set. Prefs is opened after it, as now. The queue is named getClass().getName(), and the class keeps its name, so operations stored earlier should probably still reload into this context. Every branch of onResult must end in either retryOperation or discardOperation on operationQueue. The queue hands over its operations one at a time, so a branch that ends in neither would probably leave the queue stuck. The 409 and 404 checks stay exactly as they are.

Other code touches the repository's fields and has to change with it. UpdateSavedSearchTask and SaveSearchTask use the label id and the queue. SaveSearchTask also uses the tracker. LoadSavedSearchesTask and SaveSearchCallback read the label id. SearchCache moves to the same names too, with runTask becoming execute, onEvent becoming onResult and session becoming sessionManager. Any remaining reference to an old field there still needs a look before it builds.

Tests should check the following. After attachContext, operationQueue and prefs are both non-null. The last-update key is the private label id from sessionManager followed by "lastUpdateDate". A type 1 operation that fails with 409 and finds a stored search by name retries with that search's id set. A 409 with no match retries with the search unchanged. Any other save error retries, and a successful save discards. A type 2 operation discards on 404 and on success, and retries on any other error. One more test should confirm that operations actually reach this class's onResult and not the base default.